The network-state LiveData sometimes emits the same state twice or drops a change. Network callbacks can run off the main thread. The duplicate check compares against the current value, and that value does not reflect a postValue that is still pending. The per-network capabilities cache is also touched from several threads. Observers should get each distinct state exactly once.

Right now update() reads the active network and looks up its capabilities in networkCapabilitiesMap, which is a plain mutableMapOf. It maps the result to a NetworkState and posts only when value != result. The trouble is that postValue is asynchronous, so value still holds the old state until the main thread dispatches. Two callbacks arriving back to back can both see the stale value and post the same state twice. They can also interleave so the check runs against the wrong baseline. The map is presumably written from the callbacks and read in update(), and it is not thread-safe.

I could compare against value on the main thread, but callbacks land off it. So I'll track lastPostedState myself, mark update() @Synchronized so the compare-and-set is atomic, and wrap the map in Collections.synchronizedMap. One edge case is inactivity: lastPostedState survives onInactive, which is probably fine because LiveData keeps its value too. A test should fire rapid callbacks from background threads and assert that observers see one emission per distinct state.